The image-picker launches in the weiquan and bangfu application screens pass the selection mode as bare 0 and 1. Readers cannot tell which value means single and which means multiple selection. If the picker's values ever change, these screens will silently pick the wrong mode. The calls should state their intent by name.

Each place that opens MultiImageSelectorActivity for ID photos or proof photos puts "select_count_mode" as a literal. It is 0 when only one ID photo is still missing, that is, when 2 - idPhotos.size() == 1. It is 1 in the multi-select cases, either with max_select_count 2 for the applicant's ID photos or 9999 for family ID cards and proofs. Nothing signals that 0 means single and 1 means multi except nearby comments. The picker probably exposes MODE_SINGLE and MODE_MULTI constants, and I should confirm they map to 0 and 1 before switching. That keeps behaviour identical while tying the callers to the picker's own definitions.

Moving these literals into a local constant in each activity would still duplicate the picker's contract, so referencing the activity's constants is better. ApplyBangfuActivity has three similar call sites with the same literals, so it should change in the same pass to stay consistent. Behaviour should not change. A check should confirm that single mode is still chosen when exactly one ID photo is missing, and multi mode otherwise.